When a user opens the collage screen from the main capture screen, the location-3 ad it tries to show at startup has not been loaded yet. The ad should be ready by the time the collage starts, so that it appears reliably.

Right now MainActivity's setup wires up the click listeners and calls CameraSession.start(this), but it never asks the ad library to load anything. The collage screen (NewCollagePhotoSelectActivity) shows its location-3 ad as soon as it starts. That means the ad is present only if something else happened to load it earlier. The current test does exactly that: it calls AdManager.getInstance().loadAds with location 3 itself and then builds the collage directly. That hides the gap in the real launch path.

I plan to request location 3 from MainActivity's setup, right after CameraSession.start, using AdManager.getInstance().loadAds with an int array holding just 3. This gives the load a head start before the user taps collage. It also keeps the collage free of load-then-show timing logic. I'll add a short comment saying why the main screen loads an ad it never shows itself.

The test should go through the real path. It builds MainActivity, clicks btn_collage, and takes the started intent from the shadow. It then builds the collage from that intent. Finally it checks that the AdDialog is showing, and it must not preload the ad manually. Other tests that build MainActivity will now also trigger this load, so they probably need a look.